The conversation tests do not cover one cross-device case. On the account's other device, the user deletes contact B, and that device backs up the contact list with B marked inactive. When this device downloads the backup, opening the chat with B should show the inactive-user banner and no verify or approve buttons. Nothing checks this today, so a regression in how a downloaded backup hides a contact, or in how the conversation screen reacts to it, would go unnoticed. A test should cover the whole path, from the other device's backup to the banner on screen.

The conversation extras test class already signs in A and opens conversations with another account through openConversation. It checks voice memos, attachments and the permission refusal dialog. It has no way to act as a second device of the same account. The OtherDevice helper's NewDevice can register a device (addDevice returns the API code), but after that it cannot make signed-in calls. To back up contacts, it has to keep the server, the cipher and enough session data (app ID, username hash, refresh key as session key) to build a logged-in client. Then it can seal a ContactBackup with the registration's crypto context and post it through setContactBackup. That mirrors what the app's SetContactBackupService does. I think a real encrypted backup is better than writing the hidden flag into local storage directly. Writing the flag locally would skip the download and decrypt path that this test is meant to cover.

The download on this device probably runs as queued background work. So the new test installs the QueuedJobWork shadow with @Config and clears its queue first, so that jobs left by earlier tests don't leak in. It then pumps the queue inside idleUntil until SelrofenUser.getUserWithAlias(other.email) reports isHidden. Waiting on that condition, rather than running the jobs a fixed number of times, allows for the notification and the download arriving in separate jobs. The backup's version is the current time, so it should be newer than any backup the account already has. The contact entry carries B's email as its id and B's usernameHash as its idHash, so this device can match it to the existing contact.

Once B is hidden, the test opens the conversation. It waits until the decor view's texts include user_management_header_inactive_users. It then asserts that button_verify and button_approve are both absent, because an inactive contact should not offer verify or approve actions. It also asserts that the added device's code and backUpContacts' return are both 0, so a failure on the server side shows up at its source instead of as a timeout later. The test gets the same 300-second timeout as its neighbours, since it signs in and adds a device.